Several test classes each carry their own private helper for "which clip is this entity playing right now", and the copies have drifted. The reaction tests reach the player through the patch's generic animator, while the command, backstab and stance tests go through the server animator. Adding a new test means writing yet another copy, and a subtle difference between copies could make two tests disagree about the same entity. I want one shared way, next to the other test-game utilities, to ask for the clip an entity's server animator plays or last played. Every test should then use it.

Four test classes answer the same question in their own way. ReactionTest has `playing(entity)`, which calls `getAnimator().getPlayerFor(null).getRealAnimation().get()` on the patch. ReactionCommandTest has `clip(entity)` going through `getServerAnimator().animationPlayer`. BackstabTest has a `clip(entity)` built on its local `animator(entity)`. StanceJobsTest has a `playing` that returns `Object` rather than `StaticAnimation`. All of them rely on `getRealAnimation()` so that a link resolves to the clip it leads to, but they disagree on how to reach the player and on the return type.

The need is plain duplication with drift. Each copy is small, but the ReactionTest one is the odd one out. It goes through `getAnimator()` and `getPlayerFor(null)` instead of the server animator. Entities in these tests live on the integrated server, so both routes probably land on the same player, but I don't want a test's meaning to hinge on that. I'll settle on the server animator route, which three of the four already use, and put it in TestGame as a public static `clip(LivingEntity)` returning `StaticAnimation`. TestGame already hosts `spawn`, the zombie factory and `tick`, so a query about the game state fits there. A shared base class for the tests would also work, but these are independent classes that already call TestGame statically, and a base class would add inheritance for one method.

Naming needs care. ReactionTest already has a private `clip(String name)` that looks up a reaction clip by name. A static import of `TestGame.clip` would be shadowed by that member method entirely, whatever the arity. So in ReactionTest I call it qualified as `TestGame.clip(entity)` and keep the local `clip(String)` as it is. ReactionCommandTest names its lookup `reaction(String)`, so nothing clashes there and a static import reads naturally. BackstabTest works the same way. In BackstabTest the `StaticAnimation` import becomes unused once its helper goes, so I drop it. StanceJobsTest loses its `LivingEntity` import for the same reason and uses the qualified call. TestGame gains imports for `LivingEntity`, `StaticAnimation`, `EpicFightCapabilities` and `LivingEntityPatch`.

StanceJobsTest also has a stance-broken check that inlines the server animator and additionally tests `!anim.isEnd()`. That is a different question, whether the clip is still running, so I leave it alone. The shared helper's doc comment says "plays, or last played" to make clear it does not look at `isEnd`. BackstabTest's `animator(entity)` helper may still have other callers, so I keep it unless it turns out unused.

Edge cases are mostly about which entities pass through. Players go through it too, in ReactionTest's guard break test and StanceJobsTest's front stab. The `LivingEntityPatch` lookup covers a `ServerPlayer`'s patch, since the player patch is a living patch. An entity with no patch would throw, as the old copies would. The airborne test loops by comparing `TestGame.clip(heavy)` against the land clip each tick, and reference comparison stays valid because the registry hands back the same instances.

No new behaviour needs testing. The existing assertions are the check: every `assertSame` in ReactionTest, BackstabTest, ReactionCommandTest and StanceJobsTest should hold unchanged after the switch. In ReactionTest that also confirms the server animator sees the same clips the generic animator did. That covers the stun chain, the staged kinds, the air-to-land swap and the guard break clips.